On a note timeline, pressing on an expression lane where neither the lane's own drag nor a hit target applies currently falls through to the enclosing widget's drag. That can start a timeline drag from inside an expression lane. Expression lanes should never start such a drag.

Today createDragAction in AbstractNoteTimelineWidget tries three things in order. First it tries the lane's own drag over its render bounds. Next, if findHitTarget returns an unnamed.HitTargetImpl, it takes that hit's action. If neither gives an action, it always hands off to super.createDragAction, the drag of the widget the press lies in. So a press on empty space in an expression lane ends up in the generic widget drag, which is not wanted there. Drag-start rules for this class probably already live in canStartDrag(x, y), and per the updated doc comment it is never true on an expression lane. I can reuse that check instead of adding a separate lane-type test here.

The fix is to fall back to super only when there is no action and canStartDrag(x, y) holds. Otherwise the method returns the action, which may be null, meaning no drag. Lane-specific and hit-target actions still take priority. I should check that canStartDrag covers this case; it may need adjusting in other files. A test should press an empty point of an expression lane and expect null. It should also confirm that hit targets on that lane still return their action, and that a press on other timeline areas still starts the widget drag.